When I have just one delivery address and it is not my default, opening it from the address list (long press, then 修改) and saving it without changes does not bring me back to a list that still shows it. Saving an unchanged, non-default only address should return me to the address list with that address still listed, as it does when I have other addresses.

After an edit returns, the handler in AddressActivity looks through mAddressInfoList and then re-inserts the edited info. A default address goes in at index 0, and any other address goes in at index 1, just below the default. The earlier loop probably takes the old copy of the edited entry out of the list. If so, editing a user's only address leaves the list empty. Calling add(1, info) on an empty list throws IndexOutOfBoundsException, so the saved address never reaches the list.

I will clamp the insert position with Math.min(1, mAddressInfoList.size()) and update the comment to say so. That keeps the rule that non-default addresses sit below the default. I prefer this to appending at the end, which would change the order for users who have several addresses. It is also tighter than a separate branch for the empty case. The default branch already inserts at 0, which works on an empty list.

The test should recreate the failing case through the UI. It adds one non-default delivery for a signed-in account. It opens AddressActivity from main, long-presses the entry, taps txt_modify, waits for AddAddressActivity and taps 保存. It then asserts that AddressActivity is back on top and still shows 江南大道1号. The server record is removed in a finally block.